Sign-in has two faults. A login response with no SecureToken crashes the app with a NullPointerException instead of being treated as an empty token. Successful auto sign-in also sends the server access request twice. Both should behave cleanly: the token read as empty and one access request per sign-in.

In the login response handling, SecureToken is read with optJSONObject, so when the field is missing secureTokenJsonObject is null. Calling optString on it then throws a NullPointerException. The surrounding handler only catches JSONException, so that exception escapes. The token is really optional, so I'll treat a missing object as an empty string. That matches what optString already gives for a missing "$" key. I won't switch to getJSONObject, because that would turn an absent token into a failed login.

In the sign-in callback, autoSignIn's success path has already called accessToServer before onSignIn runs. Calling it again there sends a duplicate request. On success I'll just pass the result, userKey and accessToken through to the caller's callback, with a null check since callback may be absent. The failure branch stays as it is. Tests should cover a login response without SecureToken, which should give an empty token and no crash, and a successful auto sign-in, which should reach the server exactly once and call the callback once.